The duration type has no way to read an ISO-8601 duration string such as "PT1H30M" or "-P2DT0.5S", so serialized durations in that form cannot be turned back into values and the round trip is broken. I need a public parser that returns the same raw representation as the rest of the class. It should accept an optional sign, days, and hours, minutes and seconds after T, with a fraction allowed only on seconds. Components must appear at most once and largest first. Malformed input must raise IllegalArgumentException, and very large values must saturate rather than overflow.

The class already stores a duration as a single raw long. Short lengths are held in nanoseconds and longer ones in milliseconds. Helpers such as plus, negate, ofNanos, clampMillis and ofMillisNormalized already deal with that dual encoding. What it lacks is any way to go from text to a value. The serializers need that, and they will reach it through a thin forwarding method on Delays. So the new entry point is a public static parseIsoString that returns the raw long, and it builds its result only from those existing helpers.

I will hand-write a scanner instead of reaching for a regex or java.time.Duration.parse. java.time accepts a different grammar: it parses fractions on its own terms and overflows with DateTimeParseException rather than saturating. Its output would also still need converting into our encoding. Walking the characters directly lets me pick the error per position. An empty string gives "The string is empty", and a bare sign gives "No components". A missing 'P', or nothing after it, also throws. A second 'T', or a 'T' at the end, throws as well. Each component is a run of digits, signs and dots, and it must be followed by a unit letter, or I report "Missing unit for value …". Before T the only unit is D. After T the units are H, M and S, and anything else gets its own message.

To enforce ordering and uniqueness at the same time, I compare TimeUnit constants. Days rank above hours, hours above minutes, and minutes above seconds. So if the previous unit's compareTo the current one is less than or equal to zero, either the same unit came twice or a smaller one came first. Both cases get "Unexpected order of duration components". The 'T' flag keeps D out of the time part, because D is only recognised before T.

Magnitudes are the delicate part. A whole component goes through parseIsoComponent. If it has more than 16 characters after an optional sign and all of them are digits, no finite duration can hold it, so it saturates to Long.MAX_VALUE or Long.MIN_VALUE instead of letting Long.parseLong throw. Other text falls to Long.parseLong, whose NumberFormatException is already an IllegalArgumentException. That covers a fraction on a unit other than seconds. ofLong keeps nanosecond storage when the value fits within MAX_NANOS converted to the unit. Otherwise it converts to milliseconds and clamps, and TimeUnit.convert itself saturates on overflow. For seconds with a dot after at least one digit, I parse the whole part as above and the fraction with Double.parseDouble. ofDouble rounds the fraction to nanoseconds, rejects NaN, and falls back to rounded milliseconds if the result would be out of nanosecond range. The parts are summed with plus, and a leading '-' negates the total.

Besides the Delays forwarder, I still need to check the serializers that will call it, to confirm they expect the raw long and the same saturating behaviour for infinite durations.

Tests should pin down the examples "PT1H30M" and "-P2DT0.5S" against values built from the existing factories. They should also cover a leading '+', and rejection of "", "-", "P", "PT", "P1H", "PT1", "PT1M1H", "PT1S1S", "P1DT" and "PT1.5M". Another test should check that a component longer than 16 digits saturates rather than throwing. Values near the nanosecond/millisecond boundary should land in the expected storage unit.